Now that logging goes through the real Firebase Crashlytics, an uncaught exception on any thread during a Robolectric test can end the whole host JVM. A test run should survive such a crash and print it, the way a plain JVM does.

StartApp sets up the androidx-startup provider and, when no FirebaseApp exists yet, initializes one with local options. With logger setup now calling FirebaseCrashlytics.getInstance(), Crashlytics probably comes up in tests too. On a device, Crashlytics records a crash and passes it to the runtime's default uncaught-exception handler; when there is no default handler, it ends the process itself. On the JVM host there is usually none, so one stray exception on a worker thread would kill the test process.

I'll add a small companion function that installs a default handler. The handler prints "Exception in thread" with the thread name, then the stack trace, matching the JVM's own output. It does nothing if a handler is already set, so a framework or test can still install its own. The handler must go in before initializeApp, because Crashlytics probably captures the existing handler when it starts. DiModulesTest builds its own FirebaseApp inside the FirebaseMessaging definition, so it needs the same call. A test should pin down that an uncaught exception on a background thread is printed and the JVM keeps running.